Once the Robolectric suite signs in, the sign-in screens ask for location permission. That prompt sits on top of the activities the tests then try to inspect, so the suite cannot reach the screens it wants to check. The tests should start the way a real user does, with location already allowed, so that sign-in leads straight to the real screens.

The setup in the AppTest base class starts the dealer backend stub, points the lookup URL at it and sets up the Firebase init provider. It never grants any permissions. Going by the comment I am about to write, every sign-in screen probably asks for location when it starts. Under Robolectric that request starts a permission activity, and that activity lands on top of the started-activity stack. A helper like next(), which reads the most recently started activity, then gets the prompt and not the screen the test expects. This will matter more as the sign-in, info-jobs and home suites grow on top of signIn().

Granting ACCESS_FINE_LOCATION on the application's shadow once, in the shared setup, matches a user who allowed location earlier. It also means no test has to dismiss the prompt on each screen, and nothing in production code changes. I grant it before the content provider and the activities start, so the first permission check already passes. A test that needs the denied path would have to revoke the permission itself. Existing tests such as launcherLooksUpBackendAndSignsIn should then still reach HomeFragment through next().